The master-courses tab on the home screen still calls its base fragment, the refresh layout, the HTTP helper, the adapter, the dialog builder and the logger through short, unclear names and imports that do not match those libraries' public API. It is hard to read, and it blocks building and testing the home tabs together. Its neighbouring course and home fragments are being moved to the libraries' documented names at the same time. This fragment should use the documented names too, while keeping exactly what it does today: loading, refreshing, the wait dialog, banner clicks and the web view.

Right now MasterCoursesFragment implements g_2 and BaseAdapter.a_2 and overrides H, K, J and S. It gets its activity through F(), registers for refresh with refreshLayout.A(this) and stops the refresh with t(). It builds the request with h_2.l(this).e(api), casts to r and calls N with an e_2 callback whose methods are a and f. It reads the result with a() and b(), logs through b_2.t(TAG), toasts with w0 and delays with J0. The refresh callback is n0 and the child-click callback is X0. The wait dialog builder ends in l(), and BridgeClient extends e.g.c.a.c_2. None of these names says what it does. They also do not line up with the public surface of AppFragment, SmartRefreshLayout, EasyHttp, BaseAdapter, Timber or the jsbridge client. PopularCoursesFragment and PhotoItem are moving to the documented names in the same effort, so this fragment is the one left behind.

My plan is to map each call to its documented counterpart and change nothing else. H becomes getLayoutId, K becomes initView, J becomes initData and S(first) becomes onFragmentResume(first). F() becomes getAttachActivity(). The refresh hooks become setOnRefreshListener, finishRefresh and onRefresh(RefreshLayout). The adapter calls become setOnChildClickListener, getItem and onChildClick. w0 becomes toast, J0 becomes postDelayed, and the dialog builder finishes with create(). The request becomes EasyHttp.post(this).api(api).request(...) with an OnHttpListener using onHttpFail and onHttpSuccess. PhotoItem's banner request also becomes a PostRequest from EasyHttp.post, so post is the consistent reading of h_2.l. The explicit cast to r should no longer be needed, because api() is expected to return the typed builder. BridgeClient extends BridgeWebViewClient.

I could instead keep the short names and add forwarding aliases in the base classes. That would spread the unclear names into shared code and leave this fragment different from its siblings, so I am not doing it. Every override keeps its @Override annotation. If I map a method to the wrong name, the compiler flags it rather than the mistake turning into a silently unused method.

Behaviour has to carry over exactly. loadData still finishes the refresh before showing the wait dialog and requesting. A failed request logs the message, toasts it, and still loads the page so the web content appears without the banner list. Success still sets the adapter data only when the result is non-null and the code is 200. onRefresh still reads uid and token before scheduling loadData with a 1000 ms delay. A non-zero course id still takes precedence over the URL in the click handler. showWaitDialog and dismissWaitDialog still return early when there is no activity or it is finishing.

Some things outside this fragment still need a look. HttpListData has to expose getCode and getData. MasterCoursesAdapter's base has to provide getItem and setOnChildClickListener with the child-id overload. WaitDialog.Builder has to offer create(). BaseAdapter's listener interface has to be OnChildClickListener with the same signature as X0. I also need to check that BridgeWebViewClient keeps the constructor taking the BridgeWebView that BridgeClient passes up.

HomeTabsTest is growing to cover PhotoItem's pager, so the tests should pin down the following. The master fragment is the first page of the pager. Its first visible load shows a wait dialog, and a later resume does not. A refresh eventually triggers a new request through EasyHttp. Tapping a banner item with a non-zero course id starts SuperPlayerActivity with the course_id extra. Tapping one with only a URL opens ToolActivity or a view intent instead.